The SD-card playback fragments and the LAN device manager post and handle EventBus messages using bare numbers: 4100 for play-state changes, 4113 for "record list finished", 4114 for the timeline time, 4115 for "seek finished", and 12289 for LAN setting results. The only hints to their meaning are scattered Chinese comments. This makes mismatches easy to introduce and hard to spot, because a sender and a receiver only agree by coincidence. Every sender and receiver should refer to these event types by shared, readable names, and runtime behaviour must stay exactly the same.

The D40 playback fragment posts EventMsg objects whose type field is a hard-coded integer. The record-list query callback posts 4113 on failure. It also posts 4113 in both the NVR and non-NVR branches, and the LAN result handler posts it again after the alarm list query. The WaitStreamTask posts 4100 with bodies 0, 1 and -1 for start, cancel and timeout. The player error listener posts 4100 with -2 when code 8 and sub-code 1100 arrive. The timebar seek task posts 4115 from both onPostExecute and onCancelled. The Event handler switches on these same literals, plus 4114 for the timeline and 12289 for the LAN XML result, which it checks for cmd 1021. Comments like "4113: 获取播放列表结束" are the only documentation. The sibling fragments and LtDeviceManager repeat the same numbers on their own.

The weakness is that nothing ties a poster to its handler except a typed number. I want every one of these sites to use named constants on EventMsg: VIDEO_PLAY_STATE_CHANGE, PLAYBACK_GET_REC_LIST_FINISHED, PLAYBACK_TIME_CHANGED, PLAYBACK_TIMEBAR_SEEK_FINISH and LAN_SETTING_EXCHANGE_RESULT. They need to be static final ints with the same values as today. That keeps anything that still uses a literal working, and it matters most for the switch. Java only accepts compile-time constants as case labels, so these must be true constants and not values computed at runtime. I still need to check whether EventMsg already declares some of them, and whether each value matches the literal it replaces. If one is missing I add it there, next to the message class that owns the type field.

I could instead define private constants inside each fragment. But the whole point is that senders and receivers live in different classes. LtDeviceManager posts 12289 that the fragments consume, so the names have to live on the shared EventMsg type. An enum would be cleaner, but it would change the _msg_type field and the NewMsg and constructor signatures used everywhere, which is far beyond a naming cleanup.

The scope is the D40 fragment, AliSDCardPlaybackFragment, LTSDCardPlaybackFragment and LtDeviceManager. In each one I replace both the posts and the case labels, so no pair ends up half converted. The 4128 case in the D40 handler has no agreed meaning that I can name with confidence. Its body only unboxes the message and discards the result, so I leave it as a literal rather than invent a name. The bodies passed with each event stay the same: the state codes 0, 1, -1 and -2, the value 1 for the finished events, and the LanSettingExchangeResult object. The inline comments can stay, since they still describe the meaning in the original language.

The main edge case is a silent value drift. If a constant were declared with a different number, the compiler would not complain, but the poster and the receiver would stop meeting. This could happen in either direction, for example if another class still posts the literal 12289. A case that merges with another label through a duplicate value would fail to compile, which is a useful guard, but a mere mismatch would not. So I check each declared value against the literal it replaces, and I search the project for remaining uses of these five numbers as event types.

A test should pin each constant to its current number: 4100, 4113, 4114, 4115 and 12289. It should also post each event type with a representative body and confirm the matching handler branch runs. For example, posting the record-list-finished event should start playback, and the seek-finished event should re-enable the timebar and hide the buffering tip. That shows the rename kept the wiring intact.